HEAD requests to the test file server come back without a Content-Length header, so a client probing a file's size before fetching it cannot learn how many bytes a GET would return. A HEAD answer should report the same length that the matching GET (full or ranged) would send.

Right now the handler works out the byte range, slices `part` from `body`, and calls `sendResponseHeaders` with a length of -1 for HEAD and `part.size` otherwise. For a GET, the server derives Content-Length from that length argument. For HEAD, passing -1 means no body, and HttpServer leaves the header to the handler. Nothing sets it, so the client sees no length at all. That probably breaks any player or downloader that issues HEAD first to size a resource.

I can't pass `part.size` as the length for HEAD, because that would promise a body that never comes. So I add the header myself, only when `requestMethod` is HEAD, and set it to `part.size`. Using `part.size` rather than `body.size` keeps a ranged HEAD consistent with its 206 and Content-Range. A test should send HEAD with and without a Range header and check that Content-Length equals the range span and the full size respectively, and that no body arrives.